When a store operation on actors fails partway, for example an insert that hits a duplicate actor id or a lookup whose query throws, the pooled database connection it borrowed is never handed back. After a few such failures the pool can run dry and later callers stall or get fresh connections when they should reuse one. Writing an actor, looking one up by name and loading one by id should always return their connection, whether they succeed, find nothing, or throw. The same holds for the string, table and tuple loaders.

In PLUSActor, the write method calls executeUpdate on the prepared statement and only afterwards calls DB.conn.returnConnection. If executeUpdate throws, say on a duplicate aid, the return is skipped and the connection is gone from the pool. The lookup by name and load by aid methods return the connection on each of their normal branches: the not-found branch, the throwing branch in load, and the success branch. But anything that throws earlier skips the return. That includes getPreparedStatement, setString, executeQuery, getResultSet, rs.next or getString. The cause is the same in all three: the return is placed on the happy path, not guaranteed.

I'll wrap each body after the connection is obtained in try/finally and move returnConnection into the finally. This drops the per-branch returns, so each method returns the connection in one place. In the name lookup, the recursive load(aid) call then runs inside the try, before the finally gives back the outer connection. That means load takes a second connection while the first is still held. The old code returned first and then called load. That is probably fine for a pool, but I should keep it in mind. Closing the ResultSet and statement in finally as well would be tidier. The other loaders do close their statements this way. But the actor code gets its statement from DB.conn.getPreparedStatement, which may manage statements itself, so I leave closing to that helper for now and only guarantee the connection.

Edge cases: load must still throw PLUSException for an unknown aid, and the name lookup must still return null for an unknown name. Both keep their current behaviour, and the connection now goes back before the exception or null leaves the method. The write path still checks rows < 0 afterwards, outside the try, since by then the connection is already returned.

The same pattern goes into PLUSString, PLUSTable and PLUSTuple, each with a null-guarded stmt.close(). PLUSTuple.populate now throws when no row matches instead of reading an empty result. PLUSTable's loop also changes from do/while to a while driven by the first rs.next(), so an empty result no longer fills a tuple from an empty row. A test should borrow and return a connection, then force a duplicate actor write, a missing tuple and a broken table query, each raising SQLException. After that, the next borrowed connection should be the very same object as the first, which shows nothing leaked.